The exercise list adapter loads row thumbnails and reports clicked positions through calls whose names are unclear: a class `t` imported from `d.h.a` and a holder method `j()`. Nobody can tell what these do without digging. I want the adapter to use Picasso's public loading API and RecyclerView's named position getter, so it reads plainly and builds against the real libraries. Visible behaviour should stay the same.

Right now, when a row's thumbnail is non-null and not blank after trimming, `onBindViewHolder` loads it with `t.o(context).j(item.getThumbnail()).c(holder.icon)`. From how it is used, this is probably a Picasso-style with/load/into chain. The holder's click and long-click listeners pass `j()` to `onItemClick` and `onItemLongClick`. The nearby comment says this is the row's position, read when the click happens. I will write these as `Picasso.with(context).load(...).into(holder.icon)` and `getAdapterPosition()`, and swap the `d.h.a.t` import for `com.squareup.picasso.Picasso`. I am not switching to Glide here, even though the class and member adapters use it. This adapter already follows Picasso's call shape, and the video adapters get the same Picasso treatment, so the change stays mechanical. I will also rewrite the comment so it names the real method.

The blank-thumbnail guard stays as it is, and so does the long-click handler returning true. `getAdapterPosition()` can return NO_POSITION during a layout change, and listeners still need to cope with that. The other adapters need the same edits, including replacing `var` with explicit types where it appears, and no `d.h.a.t` or `d.b.a` references should be left. A test should check three things: a click reports the holder's current adapter position, a non-blank URL loads into `icon`, and an empty or whitespace-only URL triggers no load.